Loading a bundled resource through FileStore is unreliable. If the resource does not exist, the code crashes with a null pointer instead of reporting which name was missing. Large resources can also come back truncated or partly empty. Resources should load completely, and a missing one should fail clearly with its name.

The loader gets the stream from getResourceAsStream(name) on the lazily loaded FileStore class. It sizes a byte array from is.available() and fills it with a single is.read(bytes). That pattern has two faults. First, getResourceAsStream returns null for an unknown name, so the next call to available() throws a NullPointerException that tells the caller nothing. Second, available() is only an estimate, and one read() call may return fewer bytes than requested. The buffer can therefore be short or padded with zeros, and the return value is ignored.

I want a null check that throws AppException carrying the name, so the failure says what was missing. For the data, I'll read until read() returns -1 into a ByteArrayOutputStream, using available() only as its initial capacity. Reading one byte at a time is slower than a chunked buffer, but it is simple and correct. Tests should cover a missing name throwing AppException with that name, and a resource whose size differs from what available() reports coming back whole.